The sky view does not show lunar eclipses properly. The Moon's brightness and the dimmed display are driven by observer time and daylight values rather than by where the Moon sits in the Earth's shadow. The shading over the Moon is drawn only when the Sun is visible, using atmospheric glow settings. As a result, eclipses look wrong or do not appear at all.

A few related problems also need fixing. Marked objects are placed using a different time basis than the rest of the sky. Selecting an object from the engine does not update the shared selection state. The view also has no way to follow the clock and redraw on request.

Right now the moon-magnitude routine works out an angle from the Moon's altitude fraction and divides it by 7200 to get a step. That step goes into `observerLocation.setTimeStep`. Dimmed mode then switches on whenever `observerLocation.getTimeSpeed()` is positive, and the magnitude is scaled by one minus the observer's day fraction. The result is that moon brightness tracks how fast time is running and how much daylight there is, not whether the Moon is eclipsed. The moon bitmap path has a similar fault. It applies the glow overlay only when `atmosphere.isSunVisible()`, and it passes the atmosphere's glow radius and intensity. So the eclipse shading appears at the wrong times and at the wrong size.

The data source already holds the Earth object as a public field. That field is being renamed to `earthShadow` and documented as the umbra and penumbra at the Moon's distance. Its type name, `SaturnRings`, is unclear, but the methods I need are on it. I will feed the same step into `earthShadow.updateRings`. Dimmed mode will switch on when `getOuterBrightness()` is above zero, meaning the Moon touches the penumbra. The day fraction will come from `getInnerBrightness()`. I am keeping the `Math.max(..., 0.01)` floor, so a Moon deep in the umbra still keeps 1% of its base magnitude and never drops to zero. For the overlay, I will gate on `isShadowed()` and pass the inner and outer radii where the glow radius and intensity went. The renderer then draws the umbra and penumbra instead of an atmospheric halo.

I considered adapting the atmosphere or observer objects to report eclipse data, but that would mix unrelated concerns into them. The shadow model belongs on the Earth object, and the field rename makes that explicit at every call site. When the Moon is not shadowed, the overlay is skipped. The `bitmap != null` check and the parallactic-angle rotation that follow stay as they are, so the plain Moon still draws. Whether `render` reads its two new arguments as radii in the units `getInnerRadius`/`getOuterRadius` return still needs a look.

Marked objects are currently projected with `CoordinateTransform.toHorizontal` against `dataSource.getEpoch()`. I am switching this to `AstroMath.toHorizontal` with `getEphemerisSource()`, so the markers use the same time basis as the rest of the sky. Otherwise they could drift away from the objects they label.

Two smaller additions belong with this work. The engine's object-changed listener currently calls `onObjectChanged(object)`. It will instead go through `skyState.selectObject(object, observer)`, so the selection lives in one shared place, and it stays inside the existing try/catch. I am also adding a small method that sets `isLiveTime` and calls `invalidate()` only when asked. This lets callers toggle "now" mode, saved with the view's state, without forcing a redraw each time. Any remaining readers of the old field name elsewhere will need updating along with the rename.

Tests should check several things. Dimmed mode should be on exactly when the outer brightness is positive, and off outside eclipses regardless of time speed. The magnitude factor should equal one minus the inner brightness, never going below 0.01. The overlay should be drawn only while shadowed. Marker positions should match the projection of the same coordinates elsewhere in the view. A listener callback should update the sky state's selection.